The abstract hook in BaseViewPagerFragment that builds the page list for the pager is called showDialogWhenReady. The name has nothing to do with what it does, which misleads anyone overriding it. Rename it so the name says it creates the page fragments, and keep every subclass working.

In onCreateView, BaseViewPagerFragment calls the abstract showDialogWhenReady to fill its fragments list. Which of two points it runs at depends on preload. Without preload it runs before the ViewPagerAdapter is created and set on the viewPager. With preload it runs after the adapter is attached, just before rootview is returned. The existing comments explain both timings. Every subclass overrides this method only to build and return its ordered list of child fragments, such as the ticket, coupon, settings, message and broadcast pagers. Nothing in the method shows a dialog, so the name is a straight mislabel.

This is a pure rename, so behaviour and call timing stay the same. I rename the abstract declaration and both call sites to createFragments, then update each override in LiveScoreFragment, both MyTicketsFragment variants, MakeCouponFragmentV2, both MyCouponsFragmentV2 variants, SettingsFragment, MyMessagesFragment and BroadcastFragment. One MyCouponsFragmentV2 has a comment that refers to the old name for its page order, so that comment needs the new name too. I still need to search for any other callers or subclasses that reference the old name. Since every override carries @Override, the compiler flags any I miss, and a successful build is the main check.